A test in DorvavikActivityTest that registers two joystick input devices spells out long, fully qualified class names inline. These include android.hardware.input.InputManager, InputManagerGlobal, Robolectric's ShadowInputManager, Shadow and ReflectionHelpers. The lines wrap awkwardly and are hard to read, and they clash with the rest of the file, which uses imports. I want this block tidied so it reads like the surrounding code. The test must keep doing exactly what it does now: add each device to the shadow input manager and notify every registered device listener.

Right now the test builds two InputDevice objects and takes the InputManager system service from the app. It reads the private mInputDeviceListeners list off InputManagerGlobal.getInstance() by reflection. Then, for each device, it calls addInputDevice on the ShadowInputManager it gets from Shadow.extract, and for every listener wrapper it pulls out the mListener field and calls onInputDeviceAdded with the device id. All of that works. The only trouble is that every type is written fully qualified inside the method, so a single cast spans two lines and the intent is buried.

The fix is to import InputManager, InputManagerGlobal, Shadow, ShadowInputManager and ReflectionHelpers at the top, next to the existing android and org.robolectric imports, and then use the short names. I could add a small helper to wrap the listener notification, but that adds structure for a single use. Imports alone give most of the readability gain and leave the behaviour exactly as it is. I need to make sure none of the new simple names clash with anything already imported or declared in this class. From what I can tell they don't, but it's worth a compile to confirm. InputManager.InputDeviceListener is then reached through the imported outer class, so it needs no import of its own.

Nothing about the logic changes. The same reflection fields, the same order of devices, and the same clearing of ShadowStreamSDK.gamepadEvents afterwards all stay. The test's assertions should pass unchanged, and that is the check. Alongside this I'm also adjusting SwManagerTest so the port-parsing test uses a loopback host, tcp://127.0.0.1:port. That keeps the test about the non-numeric port and not about the address it points to.